The app pager indicator misbehaves in two ways. When it is created from code rather than inflated from layout XML, its attributes are never initialised, so it lacks its defaults. With an even number of icons, the selected icon near the last pages is off by one. Both cases should behave like the XML-inflated, odd-count case.

The one-argument constructor of AppPagerIndicator has an empty body. The AttributeSet constructor calls initAttrs(set), but this one calls nothing. A view built in code therefore skips whatever setup initAttrs does. Calling initAttrs(null) there gives it the same initialisation path. initAttrs probably already accepts a null set, since the other constructor passes a nullable AttributeSet, but I still need to check that.

The second problem is in the value-to-icon mapping. Values up to realCount, which is iconBounds.size / 2, count as valid icon indexes as they are. Values above endValue are shifted onto the tail icons. endValue is maxValue minus realCount, but the number of icons after the middle one is iconBounds.size - 1 - realCount. For an odd icon count the two are equal, so nothing changes there. For an even count the tail has one icon fewer than realCount, so the boundary is one value too early. I'll derive endValue from the tail size instead. A test should pin down the icon selected for the last few values with four icons and with five icons. It should also check that -1 still selects nothing.